In the full rank list and the money-flow (stream) list, a stock whose change is exactly zero, such as 万科A at 0.00%, is shown in red as if it had risen. The category list that opens these lists shows it in grey. A flat stock should be grey in both full lists as well, so the colours agree across screens and do not suggest a rise.

In RankAdapter's getView, both branches treat `diff >= 0` as a rise. In stream mode the price column, which holds the percentage, turns red for zero. In normal mode the grey set on tvStockPrice is always overwritten, because the `>=` branch catches zero. That is the cause: zero falls on the red side of a two-way split. It needs a three-way split, with red for `diff > 0`, green for `diff < 0` and grey for zero. In stream mode that means a third else that sets grayColor. In normal mode, tvStockScope also needs a grey default before the checks. Otherwise a recycled convertView could keep an old red or green on the scope column. The outdated comment saying zero counts as red has to change too.

A test should open the quotes tab and read 万科A's grey from the category child view. Then it should check that the price and scope colours in the full rank list, and the price colour in the stream list, all match that grey. That pins the colours as consistent with the category screen, not as some hard-coded value.